Fragments across the app override a shared event-listening hook whose name no longer says clearly when the base class calls it. The hook should get a name that states its role. Every fragment, including the product detail screen, should move to it together so nothing is left overriding the old hook. The product detail screen also builds its Branch share link and styles its image page indicator through single-letter fields and methods whose meaning is unclear. Those should go through the libraries' named public API. Sharing and the indicator's appearance should stay as they are today.

In ProductDetailV2Fragment the overridden listenChannel hook sets up one RatingAndReviewFiltersFragment and then handles the view model's event stream. The Navigate event shows that sheet and ReviewsLoadedEvent dismisses it. The hook's name is being changed in the base fragment hierarchy. Every subclass has to rename its override in the same step, or it stops compiling. That covers the simple ones with empty bodies, such as VtoEntryFragment, PointPendingInfoFragment and CardInstallFragment, and the ones that collect flows, such as VTOFragment, LensSelectionFragment and AddNewAddressFragment. The Cvv fragment class is also being renamed from CVVFragment to CvvFragment. Any navigation graph or other code that refers to it by the old name still needs a look.

The ShareProduct branch now writes BranchUniversalObject.d and LinkProperties.i, j, e, k and g directly, and then calls b(...) to get the short link. Nobody can tell from these names which field is the channel and which is the campaign. I am switching to setTitle, addControlParameter, setChannel, setFeature, setCampaign, setStage and getShortUrl, and keeping the same values: the title, the two control parameters, "sosmed", "sharing", "product launch" and "all user". getShortUrl can return null. I will coalesce null to an empty string so that the existing isNotEmpty check still decides whether the share sheet opens, and a missing link means no sheet, as it does now.

The page indicator block has the same problem. It writes into d.e, d.f, d.i, d.j, d.h, d.c, d.g, d.b and d.d and then calls a(). I am mapping these onto the indicatorOptions properties: normalColor and checkedColor, the two slider widths set to dotWidth, sliderHeight taken from dots_hight, slideMode 3, sliderGap 8.0f, indicatorStyle 4, and pageSize. a() becomes notifyDataChanged(). Every numeric value stays the same. pageSize keeps the fallback to 0 when imagePager has no adapter. notifyDataChanged still has to run after all the options are set, so that it redraws with the complete configuration.

A test should check three things. A share event whose short link comes back null or empty starts no activity, and a non-empty link reaches the ACTION_SEND path. The indicator options end up with the listed colors, sizes, modes and the adapter-derived page size, including 0 with no adapter. Each fragment's renamed hook is still called by its base class, so that event collection, such as the filters sheet showing and dismissing, keeps working.